The view binding for the inbox screen, like the other screen bindings, depends on a helper class imported as `unnamed.ViewUtils`, whose name and origin are unclear. The bindings should use ButterKnife's own helpers so the project builds against the library it already uses. The inbox binding should also check view types for its required views, as the other bindings do.

Right now `InboxFragment_ViewBinding` looks up the pager, the tabs and the floating action button through `ViewUtils.findRequiredView`, passing a target class as a fourth argument. In the sibling bindings, `findRequiredView` is the untyped three-argument form used for plain `View` fields like `toolbarShadow`, and the typed form is `findRequiredViewAsType`. So the inbox file is inconsistent with the rest. It probably won't resolve once it points at ButterKnife's `Utils`, whose `findRequiredView` takes no class. I'm moving the import to `butterknife.internal.Utils` and switching these three lookups to `findRequiredViewAsType`. That keeps the field names and ids the same, and a wrong view type then fails with a message naming the field instead of a bare cast error. The same import swap goes into the hotspot, order details and trip details bindings, and probably into others, which still need a look.

`actionbarDividerKitkat` stays on plain `findViewById`, so it can still be null when the layout lacks that id. I'm not making it required. A test should inflate a layout without `pager`, `tabs` or `fabAddOpsManager` and expect a failure that mentions the field. It should also use a layout where one of those ids has the wrong view type, and confirm that a missing `actionbar_divider_kitkat` leaves the field null.